The test for the recommendation "operation zone" still does its own setup and cleanup: it agrees to the cloud terms, starts a local cloud, unbinds services and closes the cloud itself. Other page tests already get this from a shared base. It also borrows its polling helper from the discovery-tab test, and that test is giving the helper up. This test should use the same shared lifecycle as its sibling page tests and the common wait helper with an explicit timeout, so it keeps compiling. The opened zone page must still be torn down after each test.

Today RecommendSecondaryActivityTest owns the whole cloud lifecycle. An @Before method calls LocalCloud.agree(app) and creates a LocalCloud. An @After method destroys the zone controller and the gallery controller, runs UnbindAllTask.INSTANCE, and closes the cloud. The test also keeps its own Application from RuntimeEnvironment. Sibling tests such as WebDetailActivityTest and ClassificationSecondaryActivityTest extend CloudPageTest<T>. They use its app, cloud and page fields and leave teardown to the base, so this class duplicates what the base already does.

The immediate reason to change it now is that ServiceDiscoveryTest is losing its static waitFor(BooleanSupplier), the loop that idles the main looper and sleeps until a condition holds or 20000 ms pass. All callers are moving to MainScreenTestSupport.waitFor, which takes the timeout as a second argument. This test calls the old helper while waiting for the "Nearby" tab title. Without a change it no longer compiles. I pass 20000L so the wait budget stays what it was.

I make the class extend CloudPageTest<RecommendSecondaryActivity> and drop the local app, cloud, the @Before, and the zone field. The zone activity goes into the inherited page field, which the base probably pauses, stops and destroys along with running the unbind task and closing the cloud. I'll confirm that in CloudPageTest before relying on it. The gallery controller is different: it is the main screen that launches the zone, not the page under test, and the base knows nothing about it. So I keep a small @After that tears it down. I rename it closeGallery so it does not clash with, or shadow, any close method in the base. A same-named @After in a subclass would override the parent's and skip its cleanup, which matters because it would leave the cloud open.

One ordering edge case: JUnit runs subclass @After methods before the superclass ones. So the gallery is destroyed first, then the base destroys the zone page and closes the cloud. That seems fine, because the gallery's refresh is already done by then. Rather than trusting that blindly, I'll check that nothing in the gallery's destroy path still expects the cloud to be up. The imports for Application, RuntimeEnvironment, Before and UnbindAllTask go away. ServiceDiscoveryTest.texts and layout remain in use and stay where they are.

The test itself should keep pinning the same behaviour. The main screen shows the combination view with "Nearby" once the recommendations merge. The view pager has a non-zero height after layout. Clicking through starts the operation zone. The zone shows "Operation zone", "For you" and "Nearby". Its first tab's RecyclerView holds exactly two items, because the refresh drops the slot without a service. Running the class twice in a row is a good check that the shared teardown really releases the cloud and bindings, with no leftover state between tests.